Constructing a bean mapper for any class that has a property of its own type fails today. ChartDataSerie, whose labelSerie is another ChartDataSerie, is one example; two types that refer to each other fail the same way. Setting up the mapper never finishes, so such beans cannot be written to XML at all. It should be possible to build the mapper for these classes and have nested values written out, like the label series' serieName under labelSerie.

The constructor of BeanPropertyMapper calls setup() straight away. For each bean-typed property, the method that picks a mapper creates another BeanPropertyMapper for the property's class, and that constructor runs setup() in turn. When a class has a property of its own type, or sits in a cycle such as A to B to A, this never ends. The constructors keep calling each other until the stack runs out, before any object is mapped. Building child mappers lazily would fix this too, but it would change when setup errors surface.

My plan is to give each nested mapper a link to the mapper it was created from, the outer one. In the constructor I walk that chain looking for a mapper of the same klass. If I find one, I keep it as same, skip setup(), and at write time mapBean uses same.maps in place of its own empty array. The walk goes over the whole outer chain, not only the direct parent, so mutual references are caught as well. The public constructor stays top-level with no outer, which means existing callers need no change. The only other caller to update is the spot where property mappers are chosen, which has to pass this. A test should build a mapper for ChartDataSerie, map a series whose labelSerie is set, and check that labelSerie/serieName comes out as "months".